When the media works detail screen opens through the router, it ignores the "index", "basicInfo" and "title" extras it is given. It always shows default values, not the work, position and title the caller asked for. The screen should pick up these navigation parameters so it displays the intended content.

MediaWorksDetailActivity is an ARouter route. It declares three fields, index, mKMapBasicInfo and title, and comments say each is "injected from" a matching extra. Nothing marks them for injection, though, so ARouter's generated injector has nothing to fill. The fields stay at their defaults: index is 0, mKMapBasicInfo is null and title is an empty string. The fix is to annotate each field with @Autowired, using explicit names that match the extra keys "index", "basicInfo" and "title". Explicit names matter because the field mKMapBasicInfo does not match its key. I also need to confirm that ARouter.getInstance().inject(this) runs in onCreate before these fields are read, probably in this class or in BaseTitleActivity.

Edge cases need care. The fields must stay non-private, or the generated injector cannot set them. The KMapBasicInfo object only arrives intact if it is Serializable or Parcelable and the caller uses the matching withSerializable or withParcelable call, and I still need to check both. If "title" is missing, injection should leave the empty-string default in place. A test should route to the activity with all three extras and assert that each field holds the passed value. It should also cover a missing title.